Resetting the filters on the online search screen can crash the app. This happens when the after-sale cause or after-sale status filter groups were never set up. The reset should clear whatever filters exist and never throw because of a filter group that isn't present.

The reset routine clears every filter list and calls notifyDataChanged on each one's adapter. It does this for platform type, after-sale cause, after-sale status, receipt goods intact and more. The after-sale cause and status adapters, mSelecteafterSaleCauseAdapter and mafterSaleStatusAdapter, are probably only created on some paths, maybe when that section is shown for a given order type. When they are null, the reset throws a NullPointerException before it reaches the rest of the filters.

I'll wrap just the clear and notify calls for these two groups in a null check on the adapter. I'll still reassign afterSaleCause and afterSaleStatus to fresh lists unconditionally, since those hold the actual query state. I'll leave the other adapters alone unless I confirm they can also be null; mreceiptGoodsIntactAdapter still needs a look. A test should run reset with the two after-sale adapters uninitialized and check that it doesn't throw, that the later filters are still cleared, and that afterSaleCause and afterSaleStatus end up empty.